The eBay results-page item scraper throws instead of returning an item when a listing's markup is unusual. This happens when the title has no closing h3 heading, or when no link follows the title. Such entries should still yield a title, an id and a price, so one odd listing does not break scraping of a whole page.

In EbayResultsPageItem, the title is read with tokenizer.getField(">", "</h3"). The result is then checked with contains("LIGHT_HIGHLIGHT") to detect new listings. When the entry has no closing h3, that field comes back null and the contains call fails. A little further on, both the zero-length-title fallback and the lvContainerTitle comparison dereference lvoutterElement.body. When no link element follows the title, lvoutterElement is null and these dereferences fail too.

I'm guarding each spot inline rather than restructuring the parsing. A null s_item_text just skips the LIGHT_HIGHLIGHT branch. A null lvoutterElement passes a null body into StringUtils.removeTagWithAttribute. That second guard assumes removeTagWithAttribute and removeHTML tolerate null input, and I still need to confirm that. The test should pin down two cases. First, an lvtitle entry whose anchor wraps the title still yields "Brass Lamp". Second, an s-item__title entry with no closing heading still yields id "123456" and price "$5.00".